The UC game SDK's init and login callbacks never reach this activity, so the game cannot tell whether the SDK started or the player logged in. Also, payment strings whose last fields are empty lose those fields, so callers get too few values. Both need fixing so SDK results arrive and payments parse reliably.

The activity already has an eventReceiver for UC SDK events, but nothing registers it with UCGameSdk.defaultSdk(). ucSdkInit() runs from onCreate, so callbacks like init success or login results have no listener. I register the receiver just before ucSdkInit(), since the init result could arrive as soon as init starts. To match, I unregister it in onDestroy after mUnityPlayer.quit() and super.onDestroy(), so a destroyed activity is not kept alive or called back. A test should start the activity and check that the init and login callbacks are logged, and that destroying it leaves no receiver behind.

getAmount splits on "#@#" with plain String.split, which drops trailing empty strings. A payload like "a#@#b#@#" gives two parts, not three, and callers that read fixed indexes probably go out of bounds. Passing a limit of -1 keeps every field, empty ones included. A test should pin the part count for input ending in empty fields.